The journey tests for start-up and sign-in all set up a fresh install through a separate helper and turn on Robolectric's experimental lazy application loading. They also read toasts through that helper, and the diagnostics test has its own wait loop for the share chooser. Getting a new install, reading toasts and waiting on taps should all be the driver's job, so each test reads as one user journey. The mail account test also has two gaps: it never checks that the failed logins leave no account set up, and it never checks that the saved settings keep the password.

Today each journey test gets its driver from `StartSteps.newInstall()`, and most chain `grantPermissions()` onto it. Each class is annotated `@LazyApplication(LazyLoad.ON)`, probably so the application is not created before the helper has put the device into a new-install state. Toasts are read through `StartSteps.toastText()`. In `DiagnoseBeforeSignInTest`, the send button is clicked directly, and the test then polls `getNextStartedActivity()` itself, idling the main looper and sleeping between tries. So install setup, toast reading and waiting are split between the driver, the steps helper and ad-hoc loops in the tests.

I want a plain `new AppDriver()` to stand for a new install, and the driver to expose the last toast. Then every test starts the same way and asserts through one object, and `driver.tap` on the send button can replace the hand-written chooser loop. Keeping `newInstall` as a thin wrapper would be the smaller step, but it would leave two ways to start a test. Once the driver owns install setup, the lazy-load annotation has no job left, and dropping it takes an experimental Robolectric feature out of the tests. I still need to confirm that the driver's constructor resets everything the helper used to reset, now that the application may exist before the driver does. `StartSteps` keeps the gateway-policy and mailed-code helpers, which are about the server side rather than the device.

In `MailAccountTest`, after the wrong-password and unreachable-server dialogs, I want proof that nothing was half set up. I plan to ask `LoginManager.getInstance().doNativeInitSync(KeySpace.getDeviceID(), false)` and expect 1006, which is probably the native result for "no account configured". I still need to check that calling it there has no side effect that changes the later successful login. After the account is saved, the saved `SettingsMailServerBD` should also hold `server.password()`, next to the address, user name, host and ports already checked.

The tests should pin down several things. Every journey works from a plain driver without lazy loading. Toast assertions give the same text as before in the mail account and multi-factor tests. The diagnostics send still reaches the chooser through `driver.tap`. Failed logins leave the native layer reporting no account. The stored password matches the one typed.